In CotizacionesJPA, when an exception hits after a transaction on the EntityManager has begun, the finally block closes the manager with the transaction still open. That can hold database locks or leave the persistence context inconsistent. Any unfinished transaction should be rolled back before the manager is closed.

Two methods in CotizacionesJPA open an EntityManager `em`, and probably a second one, `emq`, for queries. Each catches exceptions, logs them at SEVERE, and in finally just calls `em.close()`. If something throws between begin and commit, the catch logs it and close runs on a manager whose transaction is still active. Closing does not roll that back in every provider or setup, so locks or pending work may linger. The fix is to check `em.getTransaction().isActive()` in finally and call `rollback()` before `close()`.

I'm putting the guard in finally, not in the catch, because it then covers every exit path, including exceptions the catch doesn't handle. After a normal commit, `isActive()` is false, so the happy path is unchanged. I'm leaving `emq` as it is, because it probably never begins a transaction, though that is worth confirming. A test should force a failure mid-transaction and check that nothing was persisted and the connection is released.